When I pick a new lock mode (say, pattern) in the password settings and then back out of the screen that asks me to set it up, that choice should be dropped. Today, changing my password later can still apply the abandoned mode instead of keeping my PIN.

The settings fragment probably records the requested lock mode when "keyLockMode" changes, then opens the password screen to confirm it. When that screen is left with back, the cancelled result arrives, but the recorded mode is probably never cleared. A later "keyChangePass" flow then finishes with an OK result, and the stored pending mode gets applied as if it belonged to that request. I want the pending mode tied to the one request that set it. A cancelled result should discard it, and a password change should apply only itself. I still need to check how the fragment or PasswordSettingActivivty handles results, to see where the pending value lives.

The test should start with a PIN of "2580" and unlock the settings. It then chooses PATTERN, backs out of the password screen and delivers that result. Next it clicks "keyChangePass" and sets up the PIN "1234". It should assert that getLockMode() is still PIN and that the stored password equals Md5.md5("1234").